The tag list screen refers to its RecyclerView pieces through unclear names: a snap helper type called j_2, an attach call named b, and a tag count read through getTagCount. These do not read as the androidx API, and they probably no longer line up with the adapter. The screen should use the standard library names so it builds cleanly, while the horizontal paging and the empty-list handling on delete keep working as they do now.

Right now the fragment sets up a horizontal LinearLayoutManager and builds a j_2 helper, then calls b on it with the RecyclerView. In context this is snap-to-page behaviour, so the matching library class is PagerSnapHelper, attached with attachToRecyclerView. In the delete path, the code checks whether getTagCount returns 1. Per the comment, the count is read before the removal is posted, so 1 means this deletion empties the list. It then shows the empty label and clears the selection, which also turns off pull-to-refresh. The adapter is moving to standard RecyclerView.Adapter names such as notifyItemInserted, notifyItemRemoved and onAttachedToRecyclerView, so I switch this check to getItemCount. I keep the same comparison against 1.

I still need to confirm that getItemCount returns the size of the tags list. If it counts anything extra, the "last item" test breaks. The TagViewHolder2 callback renames travel with this change, and the adapter's use of findFirstVisibleItemPosition needs the layout manager to stay a LinearLayoutManager, which it does.

A test should check two things. Deleting the only tag shows the empty label and disables refresh. Deleting one of several tags does not. A scroll should settle on a single page.